The app's storage-root helper is called `cr0.b()` everywhere. Nobody reading the video screens' cleanup code or the album code can tell that it returns the app's base folder. It should carry a readable name so these call sites say what they mean, with no change in behaviour.

In this inverted-video activity, `onDestroy` calls `stopTime()` and then deletes the folder at `cr0.b() + "/work/video"` through `FileHelper.delete`. The same expression appears in the speed, GIF, cut, split and tailor activities. The text screen uses it with "/image", and the album code (the item provider, `SeeActivity`, `MoveActivity`) passes it to `FileHelper.listFiles` with an album path. What `cr0.b()` means is unclear at every call site. I'm renaming the class and method to `AppFolder.root()` rather than adding a wrapper next to the old one. A wrapper would leave two names for one thing, and the class is ours to rename. Since `cr0.b()` always has a subpath appended, the new method has to return the exact same string, with the same trailing-slash behaviour.

In this file that means changing the import and the `onDestroy` call. Other references elsewhere, such as comments that name `cr0.b()`, also need updating. I still need to check the remaining callers and any reflection or keep rules that name the old class. Nothing new needs a test beyond confirming that the deleted and listed paths are unchanged.